ProgressWebView builds its progress bar from raw integer resource IDs, one for the bar style and one for the progress drawable. Those numbers are unreadable and break whenever resources are regenerated or reordered. It should refer to its resources by name so it stays correct and maintainable.

Right now the ProgressWebView constructor passes the literal 2131951983 as the ProgressBar's defStyleAttr. It also passes 2131230995 to ResourcesCompat.getDrawable for the progress drawable. Nothing in the source ties those numbers to a style or drawable. Any change to the resource table can make them resolve to the wrong resource, or to none. I'll import com.zalnotor.sudoku.R and use R.style.WebProgressBar and R.drawable.web_progress instead. That way the build checks the references and a reader can see what they mean.

I'm keeping the existing constructor shape and calls, including passing the style in the third ProgressBar argument. The goal is to name the resources, not change behaviour, so the layout params and chrome client setup stay as they are. I still need to confirm that a style named WebProgressBar and a drawable named web_progress actually exist with those IDs. The same cleanup is happening elsewhere for string IDs. A quick check that the view inflates and shows a 3dp progress bar would cover this.